Kotlin callers of LocalSharedPreferences still reach stored settings (protocol, domain, API paths, token, user id and so on) through explicit getter calls. They should read these values as Kotlin properties throughout the app. Every URL and request parameter must come out exactly as it does now.

In AvatarAdapterOnline the avatar URL is built in two places: the download path and the preview in bind. Each joins the stored protocol and domain with "/OB/images/avatars/" and the avatar's PNG name. Both currently call getApiProtocol() and getDomain() on the preferences instance. The other callers across the app are moving to property access as well, so I switch these two to apiProtocol and domain. LocalSharedPreferences probably now exposes these values as properties, and getter-style calls either no longer resolve or are no longer the idiom. I still need to check that class to confirm that the property names match. Other Kotlin callers should follow the same pattern.

Behaviour must not change. The comment says the downloaded file has to match the preview, so both sites must build an identical string. I keep bind's safe calls on the possibly null lsp as they are. In the download path lsp is used directly. A test should pin down that the download URL and the bind URL stay equal, and that both equal the concatenation of the stored protocol and domain, the avatars path, and getUrlPng().